The Player interface method that starts or resumes playback is named prepare(), but every implementation and caller uses it to begin playing. The name misleads readers into thinking it only loads media. It should be named for what it does: play.

In EqualizerPlayer, prepare() does nothing when getPlayWhenReady() is already true. Otherwise it clears the stopped state and requests playback. The ready-state handler calls it when autoPlay was requested in playUrl and playWhenReady is still false. In AudioPlayer, prepare() calls mediaPlayer.start() when the player is not already playing. PlayerState calls it both to resume and to repeat a song after seekTo(0L). PlayClickListener calls it as the opposite of pause(). None of this is preparation in the media-loading sense, so the name is wrong, and it is easily confused with the underlying player's own prepare step.

I am renaming the method to play() on the Player interface and on both implementations, and updating every call site, including the comment in EqualizerPlayer. I rename instead of adding an alias so there is one entry point. Behaviour stays exactly the same. Any other Player implementations or callers elsewhere in the project still need a check so the build compiles. A test only needs to confirm that play() starts playback and is a no-op when already playing.